The item binding class for font entries, and several sibling binding classes, call and override methods with short, unclear names such as i, l, c, f, p, j and b. These do not line up with the standard ViewDataBinding API that these classes extend. The classes probably fail to build against the real data binding library. They also give no way to force a full rebind through invalidateAll. I want these bindings to use the library's real API so they build and behave like normal generated bindings: setting variables, reporting pending work, running binds, and invalidating everything.

Right now the binding's constructor maps the root with ViewDataBinding.i(null, root, 4, null), sets mDirtyFlags to 0x8 as the initial "apply everything" bit, and then calls l(). c() takes and clears the dirty flags under the lock before binding. f() reports whether any flag is set. p() handles three variable ids: 2 for free, 9 for tags and 1 for item. Each one stores its field, ORs in bit 1, 2 or 4, and calls b(id) and l(). j() always returns false. Functionally these match requestRebind, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange. Under these names, though, the overrides do not override anything the library declares. The library's invalidateAll also has no implementation here.

The fix I want is to use the library names directly rather than add a shim layer that forwards the short names, because a shim would keep two vocabularies alive. mapBindings takes an extra includes argument, and I pass null there since this layout has none. invalidateAll has to reset mDirtyFlags to 0x8 and request a rebind, the same as the constructor does. Assigning rather than OR-ing is fine, because the 0x8 bit already makes executeBindings apply every value. The bit layout and the variable ids stay exactly as they are.

The same renaming applies to ImageCardBinding3, StickerBinding and RotateBinding. StickerBinding and RotateBinding also need safeUnbox, updateLiveDataRegistration and LiveData.getValue in place of n, q and d. Any remaining bindings need the same pass. A test should pin down the following behaviour. setVariable with ids 2, 9 and 1 returns true and makes hasPendingBindings true. An unknown id returns false. executeBindings clears pending state. invalidateAll makes hasPendingBindings true again. onFieldChange returns false.